Saving a picture to the album reports success too early and sometimes falsely. The "saved" toast shows as soon as the background copy starts, not when it finishes. If the copy fails, for example because the source picture no longer exists, the user still sees success, a half-written or empty file can stay in the DonutABC folder, and the picture is still registered with the media store. The media scanner is also told to rescan the whole folder instead of just the new file. The toast should appear only after a real save, and a failed copy should leave nothing behind.

Right now AlbumUtils starts a thread that creates DonutABC under external storage, copies the image into a new file, inserts a row into MediaStore and broadcasts ACTION_MEDIA_MOUNTED for the folder. The toast is shown on the calling thread just after start(), so it has nothing to do with whether the copy worked. The copy's catch block is empty, so a FileNotFoundException on a missing source drops through to the ContentValues insert and the broadcast. The open output stream is never closed and the file that createNewFile made is left on disk.

The fix is to declare os and is before the try so the catch can close them. The catch then deletes the partial file and returns before anything is registered. After a successful insert, I send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file), which scans exactly the saved file instead of pretending the folder was remounted. I move the toast into context.runOnUiThread at the end of the thread so it reflects the real outcome. Keeping the toast on the caller and adding a callback would need more plumbing than posting back from the worker. Closing errors inside the catch are swallowed on purpose because the copy has already failed.

The tests change with this. The existing test currently polls the broadcast list for ACTION_MEDIA_MOUNTED with a 5000 ms deadline. Since the toast now comes from the worker, I need a helper that sends the message, idles, joins every live thread whose enclosing class is AlbumUtils (the anonymous Thread subclass), and idles again so the posted toast runs. The success test should check that the scan broadcast is the second broadcast intent, which I probably need to confirm against what else broadcasts first. It should also check that its data equals Uri.fromFile of the saved file.

A new test should point at a cache file that does not exist. It should assert that there are no insert statements and no toast, and that no file ending in gone.png is left under DonutABC. It calls relaseShare first, which probably clears shared state from earlier saves, though I should check what it does. The listFiles result may be null if the folder was never made, so the test accepts null or an empty result.